The login screen tests click views with plain performClick, so they pass even when a button is hidden or disabled and would be untouchable for a user. The coverage also lags behind how the screen is meant to behave. The LUCY button should show the LUCY form in place of the login screen, and both its back button and the system back should return to the login fields. On the login-only screen, the terms checkbox should gate both Login and Create account, in both directions. A login through the membership dialog should lead home. The default screen should not show the initial-registration button.

The tests in this class drive the screen through a private `click` helper and a few direct `performClick()` calls. `performClick` fires the listener whatever state the view is in. A test can therefore pass by tapping a button that is gone or greyed out, and that is exactly the kind of regression I want the tests to catch. I'll switch every tap to a shared `View.tap()` in the testing helpers. It asserts `isShown` and `isEnabled` before clicking. `click` keeps its `idle()` afterwards. The spot that called `performClick` on `initial_registration` and then `idle()` by hand becomes a plain `click`. I'm not adding a separate flag on `click`, because one strict helper means no test can quietly bypass the check.

Next is the login-only case. Today the test only checks that ticking the terms box enables `login`. In `AuthViews`, `setupLoginScreen` is turning into "show the checkbox only", with the screen's own listener gating its buttons. So the test should cover both `login` and `create_account`, and it should untick as well as tick. I'll loop over true, false, true and assert both buttons' `isEnabled` each time. That catches a one-way listener, and it catches a gate that only covers one of the two buttons.

`RegisterActivity.showRegisterForm` no longer adds a `RegisterFragment` over the screen. It hides whatever sits in `register_form`, adds a `LucyRegisterFragment` tagged "register_form", and puts that on the back stack. Closing it pops the back stack inclusively. The new test turns on `FeatureFlags.biometricLogin`, which probably controls whether the `lucy` button appears; that is worth a check. It then taps `lucy` and looks the fragment up by tag. It asserts that the username field is no longer shown, which proves the form replaces the login screen rather than sitting on top of it. It then taps the form's own `back` view and expects the tag to be gone and the username field visible again. A second pass goes through `onBackPressedDispatcher.onBackPressed()` to prove the back-stack entry handles system back too. `tearDown` must reset `biometricLogin` so the flag doesn't leak into other tests.

For membership I'll add a test that turns on `MEMBERSHIP_REGISTER`, taps `create_account` to open the `LoginDialogFragment`, and fills email and password. It taps login, waits for the activity to finish, and checks that the started intent targets `MainActivity`. This pins the dialog's success path end to end against the stub backend. Until now, only the hop from the register dialog back to the login dialog was covered.

`RegisterChoiceView` now sets the initial-registration view to `VISIBLE` explicitly where it wires the listener. The existing choice-screen test taps it there, and under `tap()` that tap only works if it really is shown. On the default login screen it should stay out of sight, so I'll assert `initial_registration` is not shown at the start of `defaultScreenLogsInOrShowsTheBackendsMessage`. The inline `performClick` on `login` in that test also becomes `tap()`.

A few edge cases matter. With `tap()`, a login tap while the fields are disabled during a request would now fail loudly, so the tests must keep waiting on `isEnabled` before tapping again. The LUCY test calls `idle()` after each back so the pop has run before the assertions. `AuthScreensTest` also leaned on `showRegisterForm` for the old register form. It has to build a `RegisterFragment` itself and move off `RegisterFragment2` toward the create-account route. Those updates go alongside this file.